A developer can currently reset the secret of an app that is not theirs: any appKey is accepted and the reset goes ahead, with no check that the app belongs to the logged-in customer. App details can also be asked for with an appKey that holds a comma, which adds extra parameters to the backend call. When an app is registered with a redirect address that carries a query, such as one ending in "?a=1&b=2", the stored address loses its query part. Resets should work only on one's own apps, and redirect addresses should be stored exactly as entered.

Right now resetAppSecret goes straight to loading ws.koauth2.properties and resetting, whatever appKey it is given. The backend calls in this action take their input as one comma-separated string of the form "custid=…,appkey=…". So an appKey that contains a comma becomes extra key/value pairs. In addApp, redirectUrl is pasted raw into the query string of the appkey.json request. Its own "&" and "?" are then read as separate parameters of that request, and the stored redirect_uri comes out cut short.

For the reset, I would rather reuse the existing kingdom.kifp.getAppDetails call, scoped by the customerno in the session, than write a new ownership lookup. If the appKey holds a comma, or the reply's items under kdjson are null or empty, I set the error JSON to "重置失败" and return "json_message" before touching the secret. In getAppDetails, a comma-bearing appKey is passed on as an empty appkey, so the call is still made, but without the extra pairs. For the redirect, I wrap the value in URLEncoder.encode with UTF-8. The UnsupportedEncodingException import is already there, and this code already sits inside a try. String.valueOf keeps a null redirectUrl rendering as "null", just as the plain concatenation did before. Whether the OAuth endpoint decodes the value back properly is something the round trip has to confirm.

Related guards belong in the phone action and in ApiOperationAction's clientIds parsing; those are being handled alongside this. For tests, I want three things pinned down. A developer who resets another customer's app (kdmall0001) should get "重置失败", and the stored app_secret should stay unchanged. An app added with "http://localhost/cb?a=1&b=2" should have exactly that redirect_uri in koauth_app. A getAppDetails request should return empty items when the key is not the caller's.